The home screen callbacks implement the project's own single-argument function interface, so they can't be passed where Kotlin code expects a standard one-argument lambda. Without that, every such call site needs its own adapter. HomeFragmentCallback and its sibling callbacks should work directly as Kotlin functions.

HomeFragmentCallback implements UnaryFunction and dispatches in apply on classId. Each value from 0 to 14 picks a callback, and any other value falls through to the customize home screen navigation. Kotlin callers that take a one-argument function type can't accept it as it stands, because UnaryFunction is our own interface. The fix is to implement kotlin.jvm.functions.Function1 and rename apply to invoke, since invoke is Function1's only abstract method. The method body and the classId dispatch stay as they are. The class already imports kotlin.Unit, so the Kotlin runtime is already a dependency. I prefer this to wrapping instances at each call site, which would multiply adapters.

The same swap has to happen in the sibling callbacks: WebViewCallback, ClickListener, SnackbarCallback, BorrowingObserver, DelegatingFunction and the others. Anything that still calls apply, or references UnaryFunction by type, needs checking too. A test should invoke HomeFragmentCallback with a few classId values, including one outside 0 to 14, and confirm each branch still runs when called through Function1.